Fetching the device location in LocationUtil registers a network-provider listener that is never unregistered. Location updates keep arriving after the lookup returns. The lookup should stop listening once it has finished waiting for a fix, so nothing is left registered with the LocationManager.

Today, when the network provider is enabled, LocationUtil creates a LocationListener and calls requestLocationUpdates with zero time and distance thresholds. It then polls getLastKnownLocation until it gets a fix or the wait ends. Nothing ever calls removeUpdates, so the listener stays registered for good and each call adds another one. The comment even admits this. The fix is to unregister the same listener right after the wait and before the coordinates are saved. That cleanup has to run whether a fix was found or not, so it cannot sit inside the `currentLocation != null` branch. The comment should change to match.

Message60010 has the same request-and-poll pattern and needs the same removeUpdates call. A test should call both paths and assert that the shadow LocationManager's listener list is empty afterwards. It should also still check that the returned and stored coordinates are right.